The view binding classes for the update dialogs, and others such as the live-help dialog and the current-bets fragment, look up their child view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so as far as I can tell these lookups name a member that does not exist, and the bindings cannot resolve their IDs. The bindings should use the normal `R.id` constants, so the classes compile and `bind` finds the views declared in each layout. Without this the screens that rely on these bindings cannot be inflated.

The `bind` method in `DialogUpdateAvailableBinding` assigns each child's resource ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the exception after the block reports that ID. The block checks `guideline`, the three image views, the translatable text views such as `textView31`, `tvCancel` and `tvNext`, and then `view41` and `view57`. Every one of these IDs is read from `R.ViewIds`. Android's generated `R` class puts view IDs in the nested class `id`, so `R.ViewIds` probably doesn't resolve, and the class can't compile against the real resources.

The cause is a single wrong qualifier used the same way on every ID, not a logic error. So the fix is mechanical: replace `R.ViewIds.x` with `R.id.x` and keep the field names. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only keep a non-standard name alive, and it would need upkeep whenever a layout changes. Using `R.id` directly matches how view binding normally refers to IDs and leaves nothing extra to maintain.

The lookup order, the null checks and the `break missingId` flow all stay the same. So if several views are missing, the first one in the order is still the one reported. The ID names must match the `android:id` values in each layout exactly. If a name like `view57` or `tvThirdDescription` is absent from every layout in the module, `R.id` will catch it at compile time rather than at runtime, and that is the behaviour I want.

The same bad qualifier appears in the sibling bindings: `DialogUpdateBinding`, `DialogUpdateDownloadBinding`, `DialogLiveHelpIsOpenBinding` and `FragmentCurrentBetsBinding`. Other bindings I haven't opened yet probably have it too. I'll fix all of them together so the module builds, and I'll search the project for any remaining `R.ViewIds` references. Many of these bindings share IDs such as `guideline`, `textView31` and `tvCancel`. Because each lookup searches only inside the `rootView` it is given, reusing the same constant across bindings is fine as long as each binding gets its own root. `FragmentCurrentBetsBinding` also passes the included `infoLayout` view to `InfoLayoutBinding.bind`, so that nested binding needs to be checked for the same qualifier.

For tests, I want to inflate each affected layout and call `bind` on its root, then check that every field is non-null and is the view carrying the expected `R.id` value. A second case should remove one required child, for example by binding a root that lacks `view57`. That case checks that the thrown exception names the first missing ID, which confirms the missing-ID reporting still works with the new constants. The build itself will show whether any `R.ViewIds` reference is left.